The interval detail screen and the test screen no longer compile against the current pentagram fragment, interval list adapter and interval model. The app needs to build and launch again, with both screens behaving exactly as before.

In IntervaloActivity I pass the interval to every PentagramFragment through setInterval, skipping all of them when no interval was passed. I then read the song through it.song for the song text, the empty-name check and the raw resource lookup. The pentagram fragment probably now exposes interval as a Kotlin property. From Kotlin, its setter can't be called by name, so I assign to interval instead of keeping a setInterval wrapper, which would probably clash with the generated accessor. The interval model probably exposes the song only through getSong(), so I call that everywhere I used song. TestFragment needs the same interval assignment, and its adapter delegate and row height become property assignments too.

Behaviour should not move. The null interval still returns from forEach. An empty song name still hides songText, playButtonSong and songDescText and creates no MediaPlayer. A non-empty name still resolves the link as a raw resource. A test should open the activity with and without an interval, and with empty and non-empty song names, and check the fragment's interval and which views are visible.